Two showcase rows on the home screen render wrongly. A horizontal banner row with fewer banners than its column count, for example two campaign banners set to three columns, shows no banner page at all; it should show them together on one page with no indicator dots. Also, when the new collapsible-list feature is switched on, a plain list row further down can appear collapsed, with its items hidden and a clickable title, because it reuses a row that was collapsible. Plain lists must always show their items.

In the horizontal banner branch of ShowcaseBaseAdapter, sizeVal is options.size / column. Integer division makes it 0 when there are fewer options than columns. The existing special case only checks sizeVal == 1, where it clears the indicator and pins sizeVal to 1. So at 0 the value falls through unchanged, and probably the pager ends up with no page. Widening the check to sizeVal <= 1 folds that case into the single page. I prefer this to rounding the division up, because that would change the dot count for rows that already work. I also replace the unchecked `as ArrayList` casts on options with a fallback to an empty list, so a row that arrives without options does not fail in the cast.

The collapsible-list path, enabled by yeniListeOzelligiGoster, sets a drawable on the title, attaches a click listener that toggles the items, sets a background and hides the RecyclerView. The plain branch never undoes any of that. When the recycler passes the same ListTypeViewHolder to a plain list, it stays collapsed. I add an else branch that clears the drawable, the listener and the background and makes the items visible.

I need two tests. The first sets the first served row to three columns and waits for the ViewPager2 to report one item whose inner recyclerview_item_viewpager has three children. The second turns the flag on and appends a copy of a list row with column 2 to serve as the plain list. It checks that the collapsible one starts GONE and that clicking the title toggles it VISIBLE and back. It then binds that same holder to the last list position and asserts the items are VISIBLE.